The option stepper in the item options screen no longer compiles against the amount button. The button's amount stream now emits a label paired with the amount instead of a bare integer. The option row needs to keep passing the selected amount to the presenter so quantities keep working.

Today OptionViewHolder subscribes to amountButton.amountSubject with a Subscriber<Integer>. Its onNext hands the integer straight to ItemOptionsPresenter.selectOption along with property and option. Errors and completion are ignored. The subject's element type has changed to a pair of a string and an integer, so this subscriber's type no longer matches.

The smallest fix is to change the subscriber to take Pair<String, Integer>, importing the support-library Pair. In onNext I pass only pair.second to selectOption, so the presenter's signature stays as it is. I leave the label out for now because this row has no use for it. I could map the stream back to integers first, but typing the subscriber directly is simpler. Other subscribers to amountSubject probably need the same change and still need a look. A test should check that each emitted pair's second value reaches selectOption unchanged.